Reading the shared search filter is inconsistent across view models. Some call `filterDao.getListFilter()` and treat the result as nullable `Filter?`, while others read a `listFilter` property typed as `Filter`. The filter's fields also carry hotel-booking names (check-in/check-out, rate price range, amenities, hotel types) that no longer match what they store. Every screen should read the filter one way, with field names that say what the values mean.

Today `CalendarViewModel` exposes `filterData` as `LiveData<Filter?>` from `filterDao.getListFilter()`. `updateFilter` calls `filterDao.updateCalendar` with `checkInDate`/`checkOutDate`. The reset path copies `originalFilter`, setting `checkInDate`, `checkOutDate`, `ratePriceRange` to the string for Long.MIN_VALUE and `ratePriceRangePrevValue` to the string for Long.MAX_VALUE, and emptying `amenities` and `hotelTypes`. Other view models such as `BookingStep3ViewModel` and `CampaignViewModel` read `filterDao.listFilter` instead, and `SearchWithCouponViewModel` also types its `getFilterData` as `Filter?`. So there is no single agreed way to get the filter.

I plan to make `getListFilter()` the one accessor, returning `LiveData<Filter>`, and rename the entity fields to `startDate`, `endDate`, `minPrice`, `maxPrice`, `features` and `starRating`. The `updateCalendar` parameters become `start`/`end`. I'm keeping the existing stored values as they are: the same min/max strings (so the comment about price bounds still holds) and the same empty lists. Only the names change. Changing the element type to non-null is a claim about the DAO. An empty table could still emit null at runtime, so the DAO and its callers need a look. The entity's column mapping, the DAO query and any Room migration probably need updating too, and every other use of the old field names needs a look. A test should pin down that the reset writes those bounds and empty lists under the new names, and that `updateFilter` passes nulls through unchanged.